In the Bluetooth scanner activity, two names mislead anyone reading it. The flag that records whether the saved-device list request has finished is called "server unavailable", and its doc comment has to apologise for that. The local holding the default Bluetooth adapter is called "myUDID". Both should read as what they actually are, with no change in behaviour.

Today startScan checks permissions, gets the default BluetoothAdapter into a local named myUDID, and, if the adapter is enabled, branches on the public field serverUnavailable. When the flag is false it fetches the saved-device list. The request callback's onStart sets the flag to true, so the later startScan calls from the callbacks take the scanning branch, which clears deviceAdapter.devices and shows the status view. The flag has nothing to do with server availability. Its doc comment already says "Despite the name". The adapter local has nothing to do with a device identifier. Both names push readers toward the wrong model of the flow.

I'll rename the field to savedDevicesRequested and the local to bluetoothAdapter. I'll drop the "Despite the name" qualifier, because the comment now matches the name. A rename is enough. Replacing the flag with something like a null check on the device list would change behaviour, and the flag's role in stopping a refetch is already correct. Since the field is public, I need to search the project for other references to serverUnavailable before renaming. I'm assuming this file is the only one that touches it, but that needs checking. Behaviour should be identical, so existing tests should still pass. A test worth having checks that the first startScan with Bluetooth enabled triggers the fetch and that later calls scan instead.